The instrumented tests only confirm that the app starts on the "Meditation Timer" app bar. Nothing checks that each overflow-menu entry (categories, export, import, settings, about) opens its screen and that Back returns to the main screen. A broken route or back action could ship unnoticed. This navigation should be covered by a test.

In MainActivityTest, startsWithTheAppBar only asserts that the "Meditation Timer" text exists after launch. The menu-driven navigation is never exercised. Other files are changing too, probably to give the overflow icon and the back arrow the content descriptions "Menu" and "Back", so the test can find them. I still need to confirm those labels are set on the real composables.

I'll write one test that walks through a table of pairs: each menu entry label and a piece of text that is unique to its destination. For most screens that is just the title. For Settings I use "Keep screen on", and for About I use "Peruse the Foto Timer manual", because a title alone might also match the menu item text. Each pass opens the menu, taps the entry, asserts the marker text, presses Back, and then asserts "Processes" so I know the app really returned home before the next pass. Looping inside one test keeps the launch cost low. A separate test per entry would isolate failures better, but it needs more boilerplate. The test needs the onNodeWithContentDescription and performClick imports.